On the comment thread screen, adding, editing or deleting a reply can be lost if the screen is recreated, for example by a rotation, while the request is still running. The success result is handed to the activity that started the request, not to the screen the user now sees. The new screen keeps showing the old reply text as if nothing happened. The result of a reply add, edit or delete should reach whichever screen is showing when the server answers. Then the thread stays correct across a rotation and matches what the server holds.

Right now AddReplyOfComment, RemoveReplyOfComment and EditReplyOfComment each take the CommentActivity as a parameter. Their success callback calls activity.setAddReplyData, setRemoveReplyData or setEditReplyData on that instance directly. Only the error path goes through the LiveData, posting null to AddReplyLiveData, RemoveReplyLiveData or EditReplyLiveData. The Rx subscription lives in the ViewModel, so it outlives a configuration change. But the lambda captured the old activity. After a recreate, the answer lands on a destroyed activity, and the new one never hears about it. Holding the activity in the ViewModel also keeps the old instance alive until the request finishes.

The ViewModel already owns a LiveData per operation, and the error path already uses them. So the natural fix is to send the success value down the same LiveData with postValue and drop the activity parameter from all three methods. The screen observes those LiveData, so a recreated screen re-subscribes and receives the value. I could keep passing the activity and try to re-point it on recreate. That just rebuilds what LiveData already does, and it keeps the leak. The existing doc comments describe the old split between the two paths, so they need rewriting to match.

On the activity side, the three call sites lose the CommentActivity.this argument. onCreate needs to start observing the reply-operation LiveData, next to observeDataReplyOfComment. That observer should route non-null values to the existing setAddReplyData, setEditReplyData and setRemoveReplyData. A null still means the request failed, so the observer has to handle null without treating it as a reply. It probably needs to dismiss the loading progress in that case. Because LiveData replays its last value to a new observer, a recreated screen will see the most recent result again. Whether applying it twice matters for the reply list needs a look.

A test should hold the IO scheduler with a TestScheduler and start an edit. Then it recreates the screen and checks the old text is still there. It then releases the scheduler and checks that the new screen shows the edited reply.